ApiManager holds onto the first AccessApi it ever gets. When Koin is set up again with a different backend, as tests that start a fresh local backend for each case do, badge calls still go to the old client. Badge calls should always use the client Koin currently provides.

ApiManager is a Kotlin object, so it lives as long as the process. Its accessApi field uses the `by inject()` delegate, which resolves lazily once and then keeps that instance. Tests point the app at a fresh backend by setting a system property before Koin first builds the Retrofit client. If Koin is rebuilt between tests, which is probably what happens, later tests get a new AccessApi, but ApiManager still holds the one from whichever test touched it first. Its getBadges then talks to a backend that has already been stopped.

The smallest fix is to turn the property into a getter that calls Koin's `get()` on every access, so each call resolves against the current context. I could instead turn ApiManager into a Koin-managed class, but that would change every caller, and a lookup per badge request costs little. If no Koin context is running, the failure still shows up when getBadges is called, as before. A test should run two cases one after the other, each with its own backend, and check that getBadges returns each backend's own data.